The test harness that drives the app as a user cannot relaunch it. We need a way to leave the app and start it again from the launcher in the same process, with stored state and the backend kept. That lets us test behaviour that depends on earlier starts, such as prompts that become due on a later launch.

The harness holds a single `controller` for the activity it launched, and it is a `val`. Once built it can only be handed new intents through `open`, which calls `newIntent` and then `idle()`. The home prompts scenario is different. It writes the notifications dialog state and the preferred-store state as if earlier starts had happened. Those prompts are decided on a fresh launch, so the test has to tear the activity down and launch it again from its launcher intent.

I make `controller` a `var` and add `restart()`. It takes the running controller through `pause().stop().destroy()`. Then it builds a new controller with `Robolectric.buildActivity` for the same activity class and the package's launch intent from `getLaunchIntentForPackage`, calls `setup()`, and idles. Everything that lives at process level stays as it is, and that includes the backend that `init` started and the Koin graph the test writes through. That is the point of restarting in the same process rather than building a new harness. The test should check that after a restart the store sheet opens over the notifications sheet, and that closing it leaves the notifications sheet showing.